The target-and-achievement screens have confusing variable names. In the activity, the loop over miscellaneous targets calls its item `general`. In the row builder, a local string reuses the name `miscType`, which is also the field that identifies the row type. Both make the code easy to misread. The names should be clarified without changing what any screen shows or how it behaves.

In `TargetAndAchievementActivity`, the loop that fills `miscDataLayout` iterates over `miscTargets` but names each element `general`. That was probably carried over from a loop for general targets, and it suggests the wrong data. In `createRowView`, the branch taken when `type == miscType` declares a local `String miscType` holding `targetAchievement.getMiscellaneousType()`. That local shadows the field of the same name for the rest of the block. The comparisons against `ProductLevel.PRODUCT_BRAND`, `PRODUCT_GROUP` and `PRODUCT_TYPE` then read as if they tested the row type, not the entity's level.

One option is to rename the field instead. That would touch every use across the class, so I rename only the locals. The loop variable becomes `misc`, and the string becomes `miscellaneousType`, which mirrors its getter. The fallback to `R.string.dummy_string` and the null checks stay as they are. The related fragments have the same kind of problem: they name a `FragmentTransaction` `content`. I rename it to `transaction` in `showFilterDialog` and `showMenuFragment` for consistency.

Nothing behaves differently, so no new test is needed. Existing tests only need to confirm that miscellaneous rows still resolve brand, group and type names and fall back to the placeholder. I should check that no later line in the branch still refers to the old local name, since after the rename it would silently resolve to the field.